The image-cropping screen reads the photo's EXIF orientation and the preview matrix through bare numbers such as "Orientation", 1, 3, 6, 8 and array indexes 2, 5 and 0. Anyone reading or changing the crop code has to look these values up to know what they mean. The code should state its intent directly, and the crop and rotation results must stay exactly as they are now.

Today the orientation lookup in ClipImageActivity asks ExifInterface for the "Orientation" attribute with a default of 1. It then maps 3 to 180, 6 to 90 and 8 to 270 degrees, and everything else falls to the default branch. Later, the crop code pulls the x translation, y translation and x scale out of getClipMatrixValues() at indexes 2, 5 and 0. A comment is the only thing explaining those indexes. The numbers are correct, but they are opaque. I'll swap them for the platform's own names: ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180/90/270, and Matrix.MTRANS_X, MTRANS_Y, MSCALE_X. Those names equal the literals, so behaviour does not change.

Named constants are better here than adding local constants of my own, because the framework already defines them and they are what readers will recognise. The switch still compiles, since the ExifInterface values are compile-time int constants. The mirrored and transposed orientations still fall to the default branch, exactly as before. Matrix may need an import if the file doesn't already have one, so I need to check that. The existing comment about indexes 2, 5 and 0 can stay or be trimmed. A test should check that a JPEG tagged with each of rotate 90, 180 and 270 still yields 90, 180 and 270, that an untagged image yields 0, and that crop bounds are unchanged.